In the ColorMatrix click handler, the loop variable that holds the board slot whose color matches targetColor is named `second`. The name says nothing about what the variable holds, which makes the correct-tap check hard to read and easy to misread. Give it a name that states its meaning. The game's behavior must not change at all.

Right now onClick declares `second` and `id`. After the skip and sign-in handling, it scans slots from 0 up to blockCount and stops at the first slot where colorValues[colorIndexes[second]] equals targetColor. The comment notes that board colors are distinct, so at most one slot can match. The handler then compares the tapped view id with correctIndexes[second] and, on a match, colors the button and marks it with a check. `second` is the slot holding the target color, so I'm renaming it targetSlot. This is a pure rename: it touches the declaration, the loop header, the colorIndexes lookup, the correctIndexes comparison and the setBackgroundColor call.

I'm not restructuring the search. Pulling it into a helper or adding a guard for the case where the loop runs off the end, with the index equal to blockCount, would be behavior changes. Those belong in separate work if they're wanted at all. Before finishing I'll check that no other `second` remains in scope inside onClick, so the rename is complete and nothing is shadowed. A test should show that tapping the correct cell still gets the check mark and the target color, and that a wrong tap still fails the same way as before.